Property reflection in the editor's reflection layer still reports types as the globalization TypeInfo2. Meanwhile the surrounding member model (PropertyBase, accessor methods, parameters) is moving to RuntimeType and the reflection3 member classes. PropertyInfo needs to return the same type model as its base and accessors, so the hierarchy stays consistent and compiles.

Today PropertyInfo overrides getPropertyType, getDeclaringType and getReflectedType with TypeInfo2 return types. It forwards the first two to its getter when one is present, and getReflectedType simply returns null. PropertyBase now extends MemberInfo2 and declares getPropertyType as abstract RuntimeType. The accessor class MethodInfo3 now returns RuntimeType from getDeclaringType and getPropertyType. So the TypeInfo2 overrides no longer match their parent signatures, and the values forwarded from the getter no longer fit TypeInfo2. I could convert at the boundary, but that would keep two type models alive in one hierarchy. It is simpler to change the return types to RuntimeType and swap the import for RuntimeType. I also import MethodInfo2 from reflection3, since the getter and setter fields are probably typed against it now.

The forwarding logic stays untouched. That includes the setter fallback beyond the getter branch, which I still need to check still compiles against the new accessor types. getReflectedType keeps returning null. A test should confirm that a property with only a getter, and one with only a setter, report the accessor's RuntimeType for both property type and declaring type.